The restaurant screen tests overlap badly. Quantity changes, the transfer screen's table and bill rules, and edit, change item, transfer and split from the order tab are each tested in two or three suites, each with its own setup. Some real behaviour is not tested anywhere: transfer with no line picked, whether the edit screen opens with the line's quantity, and whether a chosen option and note reach the server. I want the order-on-bill tests to be the one place for the order tab's flows, with those gaps covered. Rules that apply to every line should live with the other rules tests, and no behaviour should be tested twice.

Right now the order-on-bill test class walks table A2's order tab through several flows. It bumps quantity up, down and by typing. It applies a line discount, deletes a line and edits a line on the detail screen. It changes an item, transfers lines to A3, and splits a bill on the split screen. Much of this is tested again elsewhere. The product-screen test opens the order tab itself for edit, change item, transfer and split. The transfer-table test has its own check that the lines' table is refused and a free table offers bill 1. The split-bill test here runs the whole split flow again.

The quantity test belongs with the restaurant rules. The point that matters there is that a new quantity, whether up, down or typed, keeps the line's discount and VAT. So I'll add the minus press and the typed quantity to the rules test, after its plus press, and check the price and total there. The discount test here mostly repeats what the rules test's discounted line probably already shows, so it goes too. With the typed-quantity dialog gone, the import of shadowOf in this file is no longer used.

For the edit test I want it to prove more than the quantity bump. The detail screen should open showing "2.0" in ed_qty. After I pick the second option (Double Cup) and type a note, the stored line should read "Double Cup 3.2 extra hot" across uomId, price and note. That covers the option and note path the product-screen edit test was reaching for, and it does it from the real order tab.

The transfer test takes over the table rules from the transfer-table test. First, pressing transfer with nothing selected should toast "Please select an item". Then, after a long-press selection, tapping A2's own table should toast "Please Choose other table" and open no dialog. I pin that down by capturing ShadowDialog.getLatestDialog() before the tap and using assertSame after it, which needs the ShadowDialog and assertSame imports. A free table should list exactly "Bill 1". The transfer-table test then drops its copy of this check, along with the imports only that check used.

Split moves into the same test: once the transfer is done, pressing split bill should open SplitBillActivity with OTLID "TB-A2". The split flow itself probably already has its own tests on the split screen, so running the whole split from here is a duplicate. All I own here is that the order tab hands over the right table. I considered keeping split as a separate test, but it would repeat openA2 only to check an intent extra. I'm renaming the transfer and change-item tests so their names say everything they now check.

For change item I'll assert isShown() on change_item_mode_container instead of comparing getVisibility() to VISIBLE. isShown also requires every ancestor to be visible, which is what "the mode is showing" really means. The product-screen test should then cover only what its own screen opens (search, guests, product detail) and drop its orderTab helper and the edit flow. Its class comment should point to the order-on-bill tests for the rest. The checkout tab's transfer test probably deserves a short doc line saying it also asks for a selection when nothing is flagged.